Two problems on the book search screen. Pressing Enter in the search bar runs the search twice, because the key's release fires the search again after the press already did. Clearing the search text leaves the empty results pane on screen when the hot-word pane should come back. The search should run once per Enter. A blank query should return to the hot-word pane. The tests should catch both problems if they come back.

In SearchBookActivity the key listener checks only `keyCode == KEYCODE_ENTER` and that the trimmed text is not blank. A real Enter press delivers ACTION_DOWN and then ACTION_UP, so `startLoading` and the fuzzy search run for both. The `onTextChanged` watcher, when the text turns blank, does the opposite of what users expect: it makes `refreshLayout` visible and hides `serarchHotLl`. Its comment even describes that as intended. So the fix is to require `event.getAction() == ACTION_DOWN` in the Enter branch and to swap the two visibilities in the watcher, updating both comments to match. I gate on key down rather than key up because the existing test helper already relies on the down event, and acting on the first event feels immediate.

The test's `enter` helper currently sends only ACTION_DOWN, which hides the double search. I'll make it send ACTION_UP too, so it behaves like a real keyboard. To count requests, `TestSupport.setUp()` needs to hand back the `StandInServer`, which I keep as a field. That probably means changing TestSupport so it returns the server, and NovelReaderTest will want the same.

In the search test I'll note the request count before pressing Enter. I'll wait for the two results, then pause briefly so a late second request has time to arrive. Then I'll assert that exactly one request since that point contains "fuzzy-search". At the end of the test I'll search again, set the text to empty, and assert that `searchbook_searccontent` is VISIBLE. That pins down the blank-text behaviour, and clearing the text right after a search is the case users actually hit.